A user whose permission list holds exactly one entry is never recognised as having the task permission. The comma-separated string is only examined when it has two or more entries, so that user gets locked out. A single real permission should count, while an empty "[]" list should still be ignored. Also, a forced logout for missing rights should stop GPS tracking, as a normal exit does.

Right now the permission check in NavigationActivity splits state.rfUserData.getPermissions() on commas. It only trims and compares an entry when parts.length > 1, so a one-entry list is never inspected. That string probably looks like a bracketed, quoted list, which is why each entry loses two leading characters and one trailing. With a single entry the brackets and quotes are still there, and an empty list arrives as "[]". My fix is to also accept an entry that contains a dot. Real permission names have one, and "[]" does not, so the empty case stays skipped without a special string compare. I still need to check that the trimming also strips the brackets correctly for a lone entry like ["x.y"]. If it doesn't, the comparison fails quietly.

Separately, forceLogout shows the error, calls rcFcmLogout and clears auth, but it leaves the GPS worker started by initGPSWorker running. I'll call state.stopGPSWorker() there. Tests should cover one valid permission, "[]", multiple entries, and that a forced logout stops GPS.